The company/branch filter dialog is out of step with the shared filter selector and the shared empty-state layout. Both were reworked for all filter dialogs, so the dialog no longer builds against them. It also hands the apply listener the selected branch names, while the other company/branch dialog hands over branch ids. Callers then have to treat the two dialogs differently. The dialog should build against the current shared pieces and report branches by id. Its behaviour should otherwise stay the same: the radio-label counts, resetting the list on tab change, scrolling to a single selected company, and the empty view.

Today the dialog talks to the group and branch selectors through their old methods. It reads selection counts with getSelectedCount and the row to scroll to with getSelectedPosition. It resets a list before showing it with prepareList. It toggles the empty view through noDataPanel.noDataView. The single-company scroll goes through a call named t1 on the recycler, and that name tells me nothing about what it does. The other filter dialogs are moving to the reworked selector API and the renamed empty-state view at the same time. So this dialog has to follow, or it stops compiling.

Most of the work is a direct rename. Counts for the company and branch radio labels come from countSelected. The no-data panel is reached as layNoData, both when the tab changes (hidden, value 4) and in onFilterComplete (visible on zero results, otherwise gone). Before a selector is attached on tab change, clearFilter runs, which is what CompanyBranchFilterDialog and FilterDialog5 now do. I could keep local wrappers with the old names, but that would leave this dialog as the only one speaking a different dialect. For the scroll I use the recycler's own scrollToPosition with indexOfFirstSelected. That matches the sibling dialogs and says plainly what happens. I keep it inside the posted Runnable so it runs after the adapter swap has laid out.

The one behavioural change is the third argument to onFilterApply. Today it is getBranchSelector().getSelectedNames(). CompanyBranchFilterDialog passes getSelectedIds() to its listener, and VehicleFilterDialog4 uses getSelectedIds() for its status string as well. I switch to ids so consumers get the same kind of value from every dialog. The comment just above the call still says the listener receives branch names rather than ids. Once this lands that comment is wrong, and it needs rewording. Whoever implements onFilterApply for this dialog probably parses names today. I still need to trace those callers and make sure they accept ids, or this quietly turns into a filter that matches nothing.

Edge cases: with no branch selected, the id string is probably empty, just as the name string presumably was. I should confirm callers treat that as "no branch filter". The scroll only fires when exactly one company is selected, so indexOfFirstSelected is never asked for a missing selection. Clearing the filter on every tab change means a stale query from the other tab doesn't hide rows. The empty view is hidden up front so it doesn't carry over from the previous list.

A test should pin down four things. The apply callback receives branch ids, not names. Switching to the company tab with one selected company scrolls to that company's row. The company and branch labels show the selected counts. The empty view appears only when a search leaves zero rows.